When the system config properties exist but lack the terminal type key, the inside terminal type ends up null instead of keeping its built-in default. A missing key should leave the default terminal type in place, as a failed read already does, so later code never sees null.

Right now `mDefInsideTerType` is assigned from `sysProp.getProperty(KEY_TERMINAL_TYPE)` with no fallback. If the properties load but the key is absent, the field is overwritten with null. The catch path only keeps `DEF_INSIDE_TER_TYPE` because the assignment never runs. So a missing key and a read failure behave differently, and the null probably breaks whatever consumes the terminal type later. The SN prefix line just above already passes `DEF_INSIDE_SN_PREFIX` as the default, so the terminal type should follow the same pattern.

I'll use the two-argument `getProperty` with `DEF_INSIDE_TER_TYPE` instead of a separate null check afterward. It matches the neighbouring code and keeps it to one line. The comment above it should say that a missing key keeps the default. An empty value is still returned as an empty string, not the default. I still need to check whether code further down handles empty, as it does for the prefix. A test should load properties without the key and assert the terminal type equals `DEF_INSIDE_TER_TYPE`. It should also check that a present value is still used.